The camera-launch progress dialog field in the media capture activity is named progressDialog2. The name doesn't say what the dialog is for, and the "2" suggests there is a first one somewhere, which there probably isn't anymore. Anyone reading the camera launch and teardown code has to trace its uses to learn that it is the "launching camera" spinner. Please give it a descriptive name that states its purpose. The dialog's behaviour should not change at all; this is purely a readability cleanup.

The field progressDialog2 is a ProgressDialog created lazily in showProgress(). That method sets the StringIds.launchingCamera message, makes the dialog non-cancelable and shows it. The field is dismissed if non-null in two places: one in the result-handling path after the camera facing is read from the intent, and one in another path just before an alertDialog check. onDestroy() nulls it. Every use relates to launching the camera. The numeric suffix carries no meaning, so a reader can't tell this from a generic progress dialog.

I'll rename it to cameraProgressDialog, which says exactly what it shows. I prefer this over a broader refactor, such as folding the duplicated null-check-and-dismiss into a helper or reworking the lazy creation. Those are separate concerns, and mixing them in would make a pure rename harder to review. Every read and write has to move together: the declaration, the showProgress() lazy init, both dismissal sites, and the assignment in onDestroy(). Missing one would fail to compile, so the compiler guards completeness.

Because the field is private, nothing outside the class should reference it directly. Only this file is changing, but I still need to check whether any reflection, tests or resources refer to the old name by string. I probably don't expect any. Behaviour should be identical: same lazy creation, same message, still non-cancelable, same dismissal conditions. No new test is really needed. Existing tests around camera launch and activity result handling, if any, should keep passing unchanged, and that is what confirms the rename is behaviour-neutral.